The text-search view-model helpers are typed against Orbit's SimpleSyntax. They depend on the extension functions in the simple syntax package, such as postSideEffect and reduce, and that ties them to an API the project is moving away from. They should accept the core Orbit Syntax type instead, with no change in behaviour.

Today startSaveCurrentLocationScenario takes a SimpleSyntax<TextSearchState, TextSearchSideEffect> scope. It posts StartSaveCurrentLocationScenario through the postSideEffect extension imported from the simple syntax package. The same pattern runs across the text-search helpers: saveLocation, SearchAction, SearchErrorHandler, SaveLocationErrorAction and the focus actions. Each one imports SimpleSyntax plus the postSideEffect or reduce extensions. I want every one of them on org.orbitmvi.orbit.syntax.Syntax. On Syntax, postSideEffect and reduce are probably reachable without the simple-package imports, so I drop those imports and only change the parameter type. Here the body stays the same: it still just posts the side effect.

Converting only this file would leave type mismatches wherever one helper passes its scope to another. So all the text-search helpers in both the app and feature modules move together. That includes the lambda class whose function type is built from SimpleSyntax. The intent call sites probably need a look to make sure they hand over a Syntax. A test should confirm that calling startSaveCurrentLocationScenario emits exactly StartSaveCurrentLocationScenario and leaves the state untouched.